Every async task uses its own name to report success or failure through ApiCallback: fail, deliver, deliverError, deliverResult, postError, complete. This task still imports ApiCallback from the old api.callback package, which is moving. It should report results in the same uniform way as the rest of the app.

Today StringFetchTask's onPostExecute checks the fetched string. A null value goes to ApiCallback.fail with a null message. Otherwise the task scans the file with ImageUtils.scanMediaFile and hands the path to ApiCallback.deliver. Sibling tasks do the same job through deliverError, deliverResult, postError and complete. That spread is the real problem. I'm consolidating ApiCallback into one failure/success pair, notifyFailure and notifySuccess, and moving it to com.alnorex.weshare.callback. Adding aliases in the old package would keep the confusion alive, so I'm updating each caller instead.

For this file that means two things. The import has to change, and the two static calls switch to the new names. The branching and the media scan before success stay exactly as they are. The null case still fails with a null message and never scans. A test should pin down both paths: null gives one failure with a null message, and a non-null path triggers one scan and then a success carrying that same path.